The show search results screen no longer fits the shared paging and view-model layer that the other search and library fragments are moving onto. It still uses the old search request and repository types, the old layout factory and guide binding, loose Rx calls, and old parent-fragment hooks for closing the loading state and saving the keyword. The screen should build and behave as before on the current base classes: load the first page for the typed keyword and correction flag, stream pages to the adapter, tell the search host when results arrive, and record the keyword on click.

ShowSearchResultFragment is a QuickFragment keyed on SearchRequestParams2 and PageBase<ShowInfo>. Its view factory is a LayoutViewFactory over fragment_recycleview. It wires the recycler view through PageGuideHelper.bindPageable after casting mBaseViewModel to BaseViewModel. It builds its view model as a ListViewModel over SearchUseCase and SearchRepository. It listens to getDataObservable through a chain of single-letter calls, a, a, then c, whose names are unclear, and kicks off loading with mBaseViewModel.loadData(initParams()). On results it looks for a SuggestSearchBaseFragment parent to call closeLoadingStatus, and on item click it calls storeSearchkey on a SearchBaseFragment parent.

The sibling fragments I am moving at the same time, MovieLibraryTagFragment, MovieSearchResultFragment and MovieProvinceCommentsFragment, already use the new vocabulary. That means PageGuideHelper.bind with a PageViewModel cast, observeData, compose/observeOn/subscribe, SearchRepositoryImpl, and on the parent side SearchBaseFragment.bindViews and setHistoryKeyword. MovieSearchResultFragment makes exactly the same two parent-call substitutions. If this fragment stays on the old names, it breaks as soon as the old types go away, so this is mainly a port and not a behaviour change.

The type parameter moves from SearchRequestParams2 to SearchRequest, and initParams still fills keyword and isCorrection into a single PageRequest. createViewModel's declared return changes its third argument from ShowInfo to PageBase<ShowInfo>. That matches the fragment's own data type and what the subscriber receives, and the ListViewModel with SearchUseCase is probably inferred to that shape. I still need to check that SearchUseCase's generics line up with SearchRequest. For the view factory I am switching to ResourceViewFactory with the same layout id. MovieProvinceCommentsFragment went to a LayoutViewProvider in the guide package, but this fragment's getViewFactory returns a ViewFactory, so I want the compat replacement that keeps that contract.

Loading is the part needing the most care. The new view model takes a PageParams instead of a PageRequest. I could build the PageParams inline from a fresh initParams() call. I would rather store the request in mParams first and then build PageParams from mParams.cachePolicy, mParams.data and mParams.paging. That keeps the fragment's own request field in step with what was actually loaded, so any later paging or retry in the base class works from the same keyword and correction flag and not from a stale or null value. MovieLibraryTagFragment's retry now goes through a loadFirstPage helper. I am not adding one here, because this fragment has no retry hook of its own.

Edge cases stay the same as before. Both parent calls are now guarded by an instanceof SearchBaseFragment check, so a fragment hosted elsewhere simply skips them. The observation is still bound to the lifecycle and delivered on the main thread. Any current SuggestSearchBaseFragment hosts need a look: if they are not SearchBaseFragment subclasses, the results-arrived signal silently stops reaching them. I also need to confirm that bindViews on SearchBaseFragment actually covers what closeLoadingStatus used to do. The cast to PageViewModel relies on ListViewModel implementing it, as the library fragment's comment states.

A test should pin down three things. Starting the fragment with a keyword and correction flag should issue one load whose data carries that keyword and flag, using the cache policy and paging from initParams. An emitted page should reach the adapter and trigger bindViews on a SearchBaseFragment parent, and do nothing under any other parent. Clicking an item should open the show URL and pass the keyword to setHistoryKeyword.